The favourite tests for the video detail screen and the favourites list wait for toast text such as "收藏成功" or "已取消收藏", or poll with ad-hoc loops. This is brittle. The tests should wait on the real outcome instead: a row in the local collect table, or a new request to the cloud favourite endpoint. They should also wait until the page's episodes have loaded before tapping collect, as a user would.

Today the favourite tests click collect and then wait for a toast to appear. Afterwards they query the sohu_video_collect table through a raw Cursor. The popup test instead spins a hand-written loop: up to 600 rounds of host.runUntil(null, 50) until any /cloud/fav/add hit exists. None of this checks what the user actually cares about. The toast wording is incidental, and "any hit" would be fooled by an earlier request. I want one shared helper, await(host, cond, ms), in SearchScreenTest. It keeps running the app in 50 ms slices until the condition holds or the deadline passes, then returns the final evaluation of the condition. The tests can then assert on real effects.

The callers change in three ways. They compare the /cloud/fav/add count against a baseline taken before the click. They wait for the row count in the local table to reach the expected value. Before collecting, they open the episode list and wait for "3" to show. The helper evaluates the condition one last time after the deadline, so a condition that becomes true in the final slice still counts as a pass.